When the integral-detail request returns code 0 but no result object, the app crashes with a NullPointerException inside the response callback. The listener gets no callback at all. Such responses should be reported to the listener as a failure, carrying the server message, like other unsuccessful responses.

In GetMyIntegralView, when type is 0, the response is parsed into a BaseAccountComeEntity. If the code is 0, the code calls listener.returnSuccess(accountInfoEntity.getResult().getDreamIntegrationDetailVos()). The comment there already admits the problem: when the server answers code 0 with no result, getResult() is null and the chain throws. The listener never hears back, and whoever is waiting on it probably hangs or the app crashes.

The smallest fix is to require a non-null getResult() in the same success check. A null result then falls to the existing else branch and calls listener.fail(accountInfoEntity.getMessage()). I prefer this to a separate null branch with its own message because it reuses the failure path callers already handle. The message may be empty on a code-0 response, and I accept that for now. I also touch the comment so it describes the new behaviour. A null getDreamIntegrationDetailVos() still passes through to returnSuccess, and callers probably need a look for that case. A test should feed code 0 with a missing result and check that fail is called and returnSuccess is not.